The image helpers misbehave in several ways. The shrink-before-upload routine never reads the image's real size, so large photos are decoded at full size. For tall images it divides by the width instead of the height. When the chosen file is not an image, it fails instead of handing the file back. The quality-compression loop can keep lowering quality past zero when the target size is never reached. Output streams stay open when a write throws. I want large images downsampled correctly, non-images returned untouched, compression that stops at the lowest quality, and streams that are always closed.

The file-shrinking routine sets `inJustDecodeBounds` on a fresh `BitmapFactory.Options` and then reads `outWidth` and `outHeight` right away. Nothing ever decodes the bounds into those options, so the fields hold no real dimensions. That means the `be` ratio never reflects the image, `inSampleSize` never downsamples, and the full decode can use a lot of memory on big camera photos. The fix is a bounds-only `decodeFile` on the same path before the ratios are read. In the same block, the `heightRatio > 1280` branch divides `widthRatio` by 1080. That is clearly a slip, because the branch exists for tall images, so it should divide the height.

Once bounds are real, the second `decodeFile` can still return null for a file that is not a decodable image. Right now that null would go straight into `scaleBitmap` and on to the compress call. Giving back the original `file` through an elvis early return fits the way the routine already falls back to the input. It also avoids creating an empty cache file. Because `result` is a nullable var, `recycle` needs the same `!!` that `compress` already uses.

In the quality loop, `options` starts at 100 and drops by 10 each pass for as long as the output is above `length` KB. Nothing limits it, so an image that stays too big at every quality would eventually pass a negative quality to `compress`. That is probably an exception, not a smaller file. Adding `options > 0` to the condition makes quality 0 the last try. The result can then still be larger than the target, and the comment should say so. I prefer this to raising an error, because callers want some bytes back. I also prefer it to clamping inside the loop, which would keep compressing at 0 without end.

Three places open a `FileOutputStream`, then compress, flush and close in sequence. If `compress` or `flush` throws, the close is skipped and the descriptor leaks. Wrapping each in `use` closes the stream on every path. The existing `FileNotFoundException` and `IOException` handlers stay where they are. The recycle and the switch to the new file still happen only after the block finishes normally. The download progress code in another class gets a related guard against an unknown total length, but that is separate work.

Tests should cover these cases. A large landscape image should get an `inSampleSize` above 1. A tall image under 720 wide but over 1280 high should be sampled by its height. A non-image file should come back as the same `File` object. Compressing with a tiny `length` should finish, with the last quality used being 0 and no exception. It is also worth checking that the cache file is closed after a write, even when the write fails.